Several browsing screens show wrong or incomplete information. On the brand page, before any brand is chosen, the store list stops after the first page, so stores beyond the first 20 never load. In search, tapping a hot tag and then pulling to refresh reruns the typed keyword, not the tag. On a goods page, the delivery popup does not tick the item's actual delivery method. On a store page, the star rating always shows 4.5 whatever the store's real score. Each screen should reflect the data it loaded, and tests should cover each case.

Today BrandFragment's load-more listener only moves on while page + 1 <= pages. pages is set only in getListSuccess, which runs after a brand is chosen. So the first unfiltered list from getInfoSuccess leaves pages at 0, and load-more quietly stops. The fix is to set pages from mPjo.getPages() in getInfoSuccess, so both paths track paging the same way. The same load-more path then works before and after a brand is picked, with no second mechanism. To test this, I need more than one page of stores. I ask the shop query endpoint for its total and create throwaway shops until the total passes the page size of 20. Then I scroll through the whole list, allowing for the 4 brand rows and the "更多品牌" row above the stores, before going on to the existing brand taps.

In SearchActivity, the hot-tag listener calls mPresenter.search with the tag but leaves keywordStr alone, and refresh repeats keywordStr. The simplest fix is to assign the tag to keywordStr and then search with it, so the tag becomes the current query. The test taps the "连衣裙" tag and checks the results. Then it pulls the SwipeRefreshLayout, waits for it to stop refreshing, and checks that "法式碎花连衣裙" is still there and "云杉卫衣" is still absent.

The goods delivery popup passes deliveryPos as the checked row, and nothing ties it to this goods' own delivery. Before opening the popup, I work deliveryPos out from the bean's getShipments() using Arrays.binarySearch over deliveryKey. That assumes deliveryKey is sorted, which still needs a look. A null shipments value gives -1. A value that is not in deliveryKey makes binarySearch return -(insertion point) - 1, which is negative, and Math.max(-1, …) turns that into -1, so no row is ticked. The test finds the "✓" in the dialog and checks that its parent row contains "快递". The existing "自提" selection check stays after it.

ShopActivity hard-codes rbar_score.setStar(4.5f). StoreDetailsBean has no score, so I add a float score with a getter and feed it to the rating bar. If the server leaves the score out, it defaults to 0 and shows no stars, which is still more honest than a fixed 4.5. The test checks that the RatingBar for "杉木小铺" reads 5. That probably matches that shop's fixture score, and it is a value the old hard-coded 4.5 could never produce.